The app's adapters import ImageLoader from several different outside packages, each with its own path. We want every adapter to load images through one image loader that lives inside the app. That gives one place to maintain, and the scattered imports no longer have to be kept in sync.

UpdateContentAdapter imports ImageLoader from app.lib.common.image.loader and calls loadImage with the context, the iv_update_img view and TextData.getImage(). Sibling adapters import ImageLoader from app.common.core.image.loader, app.util.common.image.loader, app.common.util.image.loader or app.common.core.util.image, so the same helper is reached through many paths. I am moving all of them onto com.example.chaoyun.util.ImageLoader, whose plain three-argument call is load. Keeping the old method name through aliases in each package is the alternative, but it would leave the spread in place.

In this adapter only the import and the method name change. Every row still shows TextData.getImage() and ignores the item string, as the existing comment says. Other adapters change with it. The four-argument call in BeautyAdapter, with a placeholder id, moves to loadImageWithDefault. Some adapters also switch BaseRecyclerHolder, ColorUtil and ViewRadiusHelper to in-app versions. A build check should confirm that no old ImageLoader import is left and that load keeps the same loading behaviour.